If the first interstitial load fails, for example because the device is offline when the SDK initializes, no further interstitial is ever requested. Every later show attempt just reports "Not Loaded", even after the network returns, so the app shows no interstitials for the rest of the session. A show attempt that finds nothing loaded should start a fresh request, so the next attempt can succeed.

In AdAdMob, the show path for an interstitial that is not loaded logs "ad_display_fail" with "Not Loaded" through AdsorbEvent and clears impressionTracker. Nothing else happens. A failed load is probably not retried by the interstitial itself, so once the initial request fails, mInterstitial stays empty for good. I considered retrying inside the load-failure callback. That would keep firing requests while the device is offline, possibly in a tight loop. Asking again only when the app tries to show is cheaper and tied to real demand. So in that branch I call mInterstitial.loadAd with a fresh AdRequest, guarded by isReady. I am using isReady as the sign that the ad SDK has finished setting up and that mInterstitial exists, but I still need to check exactly what it tracks. The show call still reports failure, and the new load only helps the next call.

The test should take the network away through Robolectric's ShadowConnectivityManager by setting the active network info to null before the "initialize" call, and assert FAILED. Then it restores the network and calls "showInterstitialAd". That call should produce "onInterstitialAdFailed:" followed by "onInterstitialAdsAvailable:", in that order. A following "executeCommand" for "showAd" should then report "shown".